ToggleAction still depends on the scan screen just to flip a flash flag. Callers holding a runtime.MutableValue cannot build a ToggleAction without converting it first. Case 23 should negate the state's own boolean value without touching scan code, and the class should take those state holders directly.

Today case 23 calls ScanScreenKt.isFlashOn(state) and stores its negation. That is the only reason ToggleAction imports app.scan.ScanScreenKt, which ties it to the scan screen. Also, the constructor takes only a U_2, so callers with a runtime.MutableValue must convert it themselves. I'll read the flag from the state itself: Boolean.TRUE.equals(state.getValue()) negated. This treats null and non-Boolean values as false, so an unset state becomes true. That is probably what isFlashOn did, but I still need to check it. For the second problem I'll add an overload that wraps a runtime.MutableValue with U_2.wrap and delegates. I prefer that to changing the field type, because existing U_2 callers like DataActionLambda keep working with an explicit cast.

In the same file, ProfileNavTarget replaces the scan import. The unit local becomes Object, as in DataActionLambda and ListSectionLambda. Tests should pin down that case 23 turns null and false into true and true into false. They should also check that the new constructor acts the same as passing a wrapped U_2.